The settings screen no longer builds against the consolidated account and debug-config code: `DebugConfig` is now in the config package, and `openLoginPage` calls a `login()` that the account service does not expose. Settings should build again, and opening the login page should go through the account service's `logout()`.

Right now `SettingActivity` imports `DebugConfig` from the old debug package. Its `openLoginPage` calls `LoginManager.getInstance().getAccountService().login()`. The other callers are being moved onto one accessor, `getAccountService()`, which offers `isLoggedIn`, `getUserInfo` and `logout`. `DebugConfig` now sits under `business.config`. So the old import and the `login()` call no longer match the project. I point the import at `business.config.DebugConfig` and make `openLoginPage` call `logout()`. I keep the method name so its existing callers stay untouched.

Switching to `logout()` clears the current session instead of starting a login. I still need to check whether the service's `logout()` also brings up the login page. The invite-code interceptor suggests it may not. If it doesn't, `openLoginPage` may need an explicit route to `/account/LoginPage`, as `SearchKeyLayout` uses. The rest of this file's `LoginManager` usages probably also need checking against the renamed accessors. A test should confirm the settings action ends with the user logged out and lands on the login screen.